Video types are compared as bare integers 1, 2 and 3 across the app: in the Facebook and Twitter share screens, the search provider, the response parser, the SQLite adapter and the TV tab. That makes the checks hard to read and easy to get wrong. Each check should use a clearly named video type, and behaviour should stay exactly as it is.

In FacebookActivity, the share item shows a duration when videoType is 1 or 3. When it is 3, the title comes from the parent show, fetched through getVideoOnDemandById on parentId, and the title is allowed to wrap. The only thing that says 3 is an episode is a comment. The same literals appear in getShareUrlLink, getPrefix and getItemIconId in the search provider, the parser's classification by parentId, the type queries in the SQLite adapter, and hasTvShows. I want named constants on VideoOnDemand for movie, show and episode, and every site should use them. I prefer that to an enum because videoType is stored and queried as an int in SQLite and used in switch cases, so the constants have to stay compile-time int values.

Every site has to move at once, or the literals and the names can drift apart. TvActivity also needs to import VideoOnDemand. Nothing should change in behaviour, so a test should check that the parser still yields a movie for "MOVIES", a show when parentId is 0 and an episode otherwise. It should also check the share link, prefix and icon chosen for each type, and that unknown types still fall to the default branches.